The request class used for the operator lookups (mobile and DTH) and for the dashboard's main-page request is named ApiRequest2, which says nothing about its purpose. Its doc comments also point at a method h() that no longer exists under that name. It should get a descriptive name, with every caller and comment updated to match, so readers can follow the request flow.

Today lookUpOperators in RechargeScreen watches numberInput. Once the text is exactly ten characters, it queues an ApiRequest2 of requestType to url. A "SUCCESS" Status reply fills operatorInput with OperatorName. MainActivity's sendRequest builds the same class with type 2 for the main page. The name ApiRequest2 hides that role, so I'm renaming the class to LookupRequest, keeping its constructor signature, and updating both call sites plus the doc comments that name it: lookUpOperators' comment and MainActivity's class and sendRequest comments. The class doc should now say it serves the DTH and mobile lookups and the main-page request.

While I'm there, comments that cite h() should say getParams(). That covers this class and MoneyTransferRequest. The CloudAsyncWriteTask finally-block comment, which refers to c(), q and i(), should be reworded to describe clearStatement being released even when the delete throws. Behaviour doesn't change. The only check is that the project still builds with no leftover references to ApiRequest2.